The account journeys (registering by email, logging in and out, Facebook sign-in, password reset and change, mobile number verification) have no Robolectric coverage. The existing shell-journey test keeps its own private launch, typing and waiting helpers, so a second suite would have to copy them. Moving from the login screen to the sign-up screen, or back, also appears to lose which main-screen page the user started from, so they may land on the wrong tab after finishing. I want these journeys tested with one shared setup, and the starting page kept across that switch.

The shell-journey test prepares its environment in a `@Before` method. That method sets the session language to "en" and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. A private `launch()` builds the launcher intent for "co.cymedor", starts `SplashScreenActivity`, idles 3500 ms, follows to `MainActivity` and idles another 1000 ms. A private `type` helper sets text on an `EditText`. After the login, sign-up and language-pick clicks and the deep-link launch, the test waits with its own `AppHost.idle(1500)` or `idle(2000)`. The account tests I am adding need exactly this start-up, typing and waiting. Copying it would leave two start-up sequences that drift apart.

I will pull this into a shared `AccountSetup` class with five helpers: `launch()`, `type(...)`, `settle()`, `tap(...)` for click-then-next-activity, plus `post(...)` for direct calls to the stub server. The language and permission setup from the `@Before` goes into `launch()`, which every test calls first, so `ShellJobsTest` can drop its `@Before`. Its `launch()` becomes a one-line delegate, and its private `type` goes away in favour of `AccountSetup.type`. The waits after login, sign-up, language picks and the deep-link detail screen all become `AccountSetup.settle()`, giving one definition of "wait for the stub server and UI to catch up".

I am leaving the shorter `AppHost.idle(300)` after opening the login screen as it is, because it only waits for a screen transition. I considered a JUnit rule or a shared base class instead of static helpers. But the new suite uses `tap` and `type` as static imports inline, and `launch()` returns a ready `MainActivity`, so plain static methods fit better.

One timing risk needs checking. The detail-screen test waited 2000 ms, and `settle()` must be long enough for that case and for the network-backed sign-up and login calls. Otherwise the title assertion on `ActivityVehicleDetail` and the `isFinishing()` checks turn flaky. The language-picker helper `pick` also waits through `settle()`, so the "th" and "in" assertions against `Users` and the session depend on the same bound.

Writing the journey from the profile tab (login, then sign up) shows a gap in `ActivityLogin` and `ActivityRegister`. When `tv_sign_up` or `tv_login` switches between the two, the new intent carries the booking extras but not `fragment_id`. A user who opened login from one tab and then switched screens probably loses that origin, and `MainActivity` may then open a different page. Both switches should pass `fragment_id` through with `putExtra("fragment_id", fragmentId)`, applied before the booking branch so it holds whether or not `purpose` is "book".

The new `AccountJobsTest` should cover J5 to J9. For J5 that means typing mismatched passwords and asserting the `unmatched_password` error on `et_retype_password` while the session stays logged out. It then means a successful sign-up that ends on the page named by `fragment_id`, with the view pager's current item checked. Login can be cross-checked against the stub server through a direct post to "users/login". `ShellJobsTest` must keep passing unchanged in behaviour: sign-in from the skip screen lands on page 1 with the "my cars" title, and sign-up lands on page 4.